On a designer's detail page, product cells are recycled, and a cell first bound at an odd position keeps its right margin when it is reused for an even position. The even cell then shows a margin it should not have, and the two-column product grid goes out of line. Even positions should always show no right margin, however a cell was used before.

In DesignerDetailProductAdapter's bind, an odd RealPosition sets a 7dp right margin on designer_product_rl, converted to pixels by DensityUtil. Even positions get no treatment at all. A recycled holder therefore keeps whatever margin its last binding left on it. The fix is to clear rightMargin to 0 in the else branch. It uses the same RelativeLayout.LayoutParams cast, so the requirement that designer_product_rl sit inside a RelativeLayout stays as it is. I could instead reset the margin at the top of every bind and only set it for odd positions. An explicit else sits beside the existing branch and says more plainly that even positions get none.

The test in DesignerDetailFragmentTest should reproduce recycling directly. It takes the holder at adapter position 1 and checks that its MarginLayoutParams rightMargin is above 0. It then calls onBindViewHolder with that holder for position 0 and expects a rightMargin of 0 on the same params object.